The context-folding branches of ComposableActionFunction are hard to follow. Case 26, which folds one element into a context chain, and the catch-all r call used by case 28 and every other value are written in terms of the unclear types h60, f60, ml0 and j60. The class and field comments repeat those names, so a reader cannot tell which value is the accumulated chain, which is the element, which is the empty sentinel and which is the interceptor. The request is to give these types meaningful names everywhere they are used. Behaviour must stay exactly the same.

Today case 26 casts $composer to h60 and $changed to f60. It calls H on the accumulator with the element's key, which removes any entry with that key, and compares the result against the sentinel ml0.f. If nothing else remains, the result is the element alone. Otherwise it looks up l15.i through x, casts the hit to j60, and rebuilds the chain with yy nodes so that the interceptor ends up on the outside. Cases 28 and default cast the same two arguments and call r. The logic is correct; only the vocabulary is opaque.

From how they are used, h60 is the chain or context type, f60 a single element that is itself a chain, ml0 the empty chain, and j60 the interceptor found under key l15.i. I plan to rename them ContextChain, ChainElement, EmptyChain and ContinuationInterceptor. The CoroutineElementContext interface already has its get and minusKey signatures moving to ChainElement and ChainKey, so these names match that. The other choice is to keep the short names and add comments. That would leave every cast and local unreadable, and the comments would drift from the code. A rename at the type level fixes this once for every caller.

The rename has to reach the type declarations themselves and every other file that refers to them. It also has to reach the Javadoc on the class and on caseIndex, which mention h60 and f60 by name, and the inline comment in case 26 that cites ml0.f. I am leaving l15, yy and the method names H, x and r alone. Their roles are less certain, and renaming them would widen the change. The assignment of element to a ContextChain local must still compile, which depends on ChainElement extending ContextChain as f60 extended h60.

Nothing at runtime should change. A test should pin down the fold in case 26 for the examples in the comment: acc {A, I} plus B gives yy(I, yy(B, A)), and acc {I} plus B gives yy(I, B). It should also cover the case where removing the key leaves the empty chain, so that only the element comes back. Finally, it should check that case 28 and an out-of-range index both delegate to r.